The recipe list's tap handler uses a Java 8 lambda, and the code should build without needing Java 8 language features. Tapping a row must still open the details screen for the recipe shown in that row, including when the list is filtered.

Right now `MainActivity` registers the list's item click handler as a lambda. Inside it, `this` refers to the activity, which is used to build the `Intent` for `RecipeDetailsActivity`. The recipe comes from `adapter.getItem(position)` and is put under the "recipe" extra. The lambda is the only thing here that needs Java 8 source support. Turning on Java 8 compile options in the build would also work. But I'd rather the source not depend on that setting, so I'm rewriting the handler as an anonymous `AdapterView.OnItemClickListener` with an explicit `onItemClick`. That needs imports for `View` and `AdapterView`.

The catch is `this`. Inside an anonymous class it means the listener, not the activity, so the `Intent` has to be built with `MainActivity.this`. I keep reading the recipe from `adapter` rather than from `DataProvider.recipes`, because the comment's point is that a tap in a filtered list should open the row that is actually shown. `adapter` is probably a field, so the inner class can reach it directly. A test should check that tapping a row in a filtered list starts `RecipeDetailsActivity` with the displayed `Recipe` as the "recipe" extra.